The promotion-selection callback in the cart code still calls a local collection helper that the rest of the cart code is moving away from. It should use the standard Kotlin stdlib collection helpers that its sibling classes now use, so the package builds consistently against one set of utilities.

PromotionSelectCallback extends Lambda and implements Function2. It reads the adapter's selected positions, takes the first one through CollectionUtils.getOrNull(list, 0), and treats that position as an item that may be a ChooseActivityItem. The sibling classes, such as PromotionAdapterInit and PromotionClickListener, are being moved onto kotlin.collections.CollectionsKt. If this class keeps calling CollectionUtils, it stays tied to a helper the package is probably dropping. The build would then break, or the package would keep two parallel utility layers.

I'll call CollectionsKt.getOrNull instead. It should behave the same way, returning null for an empty list and leaving the existing null check to handle that. I'll also add explicit imports for Unit, CollectionsKt, Function1, Function2, Intrinsics and Lambda, so the class no longer depends on same-package copies of these types. I still need to check whether Function1 and Unit are actually used further down, and whether anything else still references CollectionUtils. A test should show that an empty selection leaves the item untouched and that a single selection resolves the right item.